Issue 65: in the tower, walking through a door while an encounter roll has already come up goes wrong. The encounter fires while the door event (Event5903) is still moving the player to the next room, instead of waiting. What should happen is that the door event finishes first. It moves the maze position one room on and places the walker where the walk-in ends. Only after the walker is handed back should the encounter battle (EventS09) start. Without this, the room change and the battle interfere with each other, and the player can end up in the wrong state.

Today the door event runs with the walker paused. Partway through, it moves the walker into the next room with GridWalker.placeAt, which calls placeAtPixel and then updateTilePosition. As I read it, placeAtPixel leaves the walker unpaused as a side effect. The comment does not yet note that setTilePosition keeps a paused walker paused, and placeAt does not. Once the walker is unpaused mid-event, an encounter flag that is already up (isEnemyEncountered) can be acted on at once, so EventS09 starts inside the door event.

The fix is for placeAt to remember the paused state before placeAtPixel and restore it afterward, the same way setTilePosition behaves. I'd rather keep this inside placeAt than patch Event5903 to re-pause after each placement. The guild events also use placeAt mid-event, so every event that places the walker gets the same guarantee. I'll update the doc comment to say this. Callers that rely on placeAt to unpause a walker probably don't exist, since events hand the walker back through their own exit, but I should check that before committing.

For the test, TowerTest needs a way to raise the encounter exactly as the door event starts. Otherwise the roll could fire on the walk to the door. I'll disable encounters on the approach, then overload useDoor with a Runnable that runs right after the door's use button is tapped. That hook re-enables encounters and sets isEnemyEncountered. The existing useDoor just delegates with an empty runnable.

The new test picks door 3 if it is enabled, otherwise door 1, since the stage layout varies. After the door event clears, it checks three things. The maze position is one room on: +2 for the left door, +66 for the top. The walker stands where the walk-in ends: 152,388 or 342,290. And EventS09 then becomes the active event within the run limit. The first two checks are the heart of it: they fail if the battle starts before the room change has completed.